The heart-settings toggle listener no longer builds now that preference syncing takes a plain completion callback instead of the project's own callback interface. Every toggle (heart monitor, night monitor, HR alert, high/low alerts, heart alert and the remaining monitor options) saves its preference and then starts an async sync with no callback. That must keep working after the signature change. The goal is for the listener to compile against the updated sync method and behave exactly as before: the value is written, a background sync starts with no completion action, and the views refresh as they do today.

Right now each branch of the switch in `onCheckedChanged` follows one pattern. It looks up `UserPreferences.getOrCreate(fragment.getContext(), false)`, sets one flag (`setHeartMonitorEnabled`, `setNightMonitorEnabled`, `setHrAlert`, `setHighAlertEnabled`, `setLowAlertEnabled`, `setHeartAlertEnabled`, `setC4Enabled` and so on), and then calls `syncAsync(fragment.getContext(), (SyncCallback) null)`. Some branches then refresh views or call `HeartFragment.notifySettingsChanged`. None of them wants to hear when the sync finishes, which is why they all pass null.

The sync method's second parameter is moving from `SyncCallback` to `Runnable` elsewhere in the project. Every explicit `(SyncCallback) null` cast in this listener now names the wrong type. The cast either stops compiling if the interface goes away, or it points at an overload that no longer exists. So this is a compile-level break in this file, not a change in behaviour.

One option is to drop the cast and pass a bare `null`. I'd rather keep the cast and change it to `(Runnable) null`. The casts were probably there to pick one overload of `syncAsync`. If another two-argument overload still exists or appears later, a bare null could turn ambiguous. An explicit `Runnable` cast states the intent clearly and matches the new parameter type. Another option is to pass an empty lambda so nothing is null. But that would quietly depend on `syncAsync` treating "no-op callback" and "no callback" the same, and the current code clearly means "no callback". Keeping null preserves the existing meaning.

The edge case worth checking is that the updated `syncAsync` still accepts a null `Runnable` and skips invoking it, rather than throwing when the sync finishes. That needs a look in `UserPreferences`, since every call here relies on it. The ordering within each branch stays as it is. In the high- and low-alert branches, the preference is written and synced before `updateHighAlertViews` or `updateLowAlertViews` runs, so the views read the new value. In case 0, `loadPending` and the latch are still reset before the worker thread starts. The branch that shows the `pro_only` toast keeps its structure unchanged. Only the callback type on the sync call changes there.

Other callers that pass `(SyncCallback) null`, or real `SyncCallback` implementations, need the same treatment. They belong to the wider signature change rather than this file. Any real callback would become a `Runnable` whose `run` does what the old callback method did, so I should check whether the old interface carried any arguments that would be lost.

A test should toggle each case and confirm that the matching preference value is stored and that a sync is triggered with no callback, without any exception. It should also check that a sync started with a null `Runnable` finishes cleanly. For the high- and low-alert cases, it should confirm that the refreshed views reflect the new setting, since ordering matters there.